Tapping a video in the list no longer works against the adapter the click listener is attached to. That adapter now exposes its rows as `items`, and each row identifies itself by `id` rather than `videoUid`. Tapping a row should still load that video in the player, show its title, channel name and channel icon, record it as the current video, and refresh the up-next list.

Right now `onClick` reads everything from `adapter.videos[position]`: the channel id for the icon and name lookups, the title, and the `videoId` passed through `toJsStringLiteral` into the injected `loadVideoById` script. It also sets `activity.videoUid` from that row's `videoUid` before calling `loadNextVideos`. The adapter this listener holds now names its row array `items`, and the row type probably carries its unique key as `id`. So these reads no longer match, and I need to repoint them.

I could add a `videos` alias or a `videoUid` accessor so the listener stays as it is. I'd rather read `items` and `id` directly, so there is one name for the rows and one for the key. Everything else stays the same: `channelId`, `title` and `videoId` keep their names, the id still goes through `toJsStringLiteral`, and `videoUid` is still assigned before `loadNextVideos` runs. Other users of the old names still need a look. A test should click a row and check three things: the script carries that row's `videoId`, the title and channel views show that row's data, and `activity.videoUid` equals the row's `id` by the time `loadNextVideos` runs.